The private chat screen (ImChatView) no longer builds. Several things it depends on now use new method names: the big-gift listener, the vote surface, the emoji panel's touch listener and setter, MessageBean's outgoing check, the message-load callback and the medal/author lookup callback. ImChatView still uses the old names.

The screen should compile against the current APIs and keep behaving as it does today. Gifts sent in a private chat must still play as faceU, 3D or virtual effects. The big-emoji preview must still appear and disappear. Outgoing and incoming messages must still be told apart, and medals must still load.

ImChatView implements several callbacks and calls a few helpers that belong to other classes. Those classes have renamed their methods, so the screen now fails to build.

The bigGiftListener overrides doRenderGift, doFaceUGift, isMultiLink, do3DGift, isPkMode, doVirtualGift, isImChat and onGiftEnd. Its gift-send path calls voteSurface.startAnim. The emoji panel is wired through faceView.setGitTouchListener, with onTouchUp and onTouchGif. Three places check outgoing() on a message. The message loader's MessageCallBack overrides onLatestTime. Both LaShouBorderMedalAuchorBeanHelper.CallBack instances override onResult.

The cause is a naming change on the other side, not a logic fault here. So my fix is to match each override and call to its new name and leave every method body as it is. The same change pairs the names one to one:
- playVirtualPkGift stays empty.
- playFaceUEffect still logs and delegates to faceuController.playFaceUGift with the level.
- playDirect3DGift still goes to ogreController.play3DGift with false.
- playVirtualGift keeps its skip-and-still-call-onAnimEnd handling for loading or newer-version resources.
- isAnimRunning and isLeftAnimShowing both still return false.
- isFaceUSupported still returns true.
- onAnimStopped stays empty.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same callbacks, and an @Override on a method the interface no longer declares fails to compile anyway. Renaming in place is the cleaner fit.

The other simple swaps:
- voteSurface.startAnim becomes addGiftFlight.
- setGitTouchListener becomes setTouchListener, keeping the GitTouchListener type.
- outgoing() becomes isOutgoing() in the click handler, the message-status broadcast handler and the gift-status check.
- onLatestTime becomes onMessageAcked. The body still stores the time in latestMsgTime.
- Both medal callbacks become onBeanLoaded. Their activity-finishing guard stays.

The ImChatView call to ChatProcessUtil.loadMessages already uses the name that loadChatEntries is being renamed to in ChatProcessUtil, so that call needs no edit.

I want to check one pairing rather than trust the names. The old onTouchUp hid gifPreviewLayout, and its new counterpart is called onTouchStart. If FaceView really fires that callback when a touch begins, the preview would hide at the start of a press instead of at its end. I need to read FaceView's dispatch and confirm which of its two callbacks the hide belongs in. onTouchMove takes the same model, position, coordinates and cell size as onTouchGif, so the popup placement logic (the column counts and the 20dp edge clamp) can move over unchanged.

I also need to check a few things elsewhere:
- the other BigGiftWrapperListener implementations in the project
- the other FaceView users
- the other MessageCallBack and CallBack implementations
- the other callers of outgoing()

Any of these that still use the old names will break the build in the same way. MessageChatEntry now holds imageWidth and imageHeight as floats plus an imageParam. If ImChatView reads those fields as ints, that probably needs a look too, though nothing here touches them.

Testing:
- The first check is that the module compiles.
- On a device, send a faceU gift, a 3D gift and a virtual-image gift in a private chat and confirm each plays. For the virtual gift, confirm the queue still moves on when resources are missing.
- Long-press a big emoji and confirm the preview appears, follows the finger and then hides.
- Confirm a sent message's status updates still reach the outgoing branch.
- Confirm both users' medals load when the chat opens.